Cards in the subject home feed each spell the same two steps differently: being told the subject (initView, onSubjectChanged, onSubjectSelected, setSubjectId2) and being bound to module data (renderModule, updateModule, bindModuleInfo, bindData, bind). Every card should follow one shared contract, so the feed can treat all cards alike.

In this view, initView(subjectId) stores the subject and sets up exposure tracking with an empty initViewCalled callback. renderModule stores moduleInfo and source, then binds the header and content. The sibling cards do the same two jobs under other names. Each one probably overrides a method from its own interface, so whatever drives the feed has to know every variant. I will add one HomeModuleView interface with setSubjectId and bindModule. setSubjectId gets an empty default, because several cards (MaterialObjectView, CapsuleAdSectionView, GoodCourseItemView) do nothing with the subject. I prefer this to shims that map the old names, because shims would leave the spread of names in place.

Renaming must not change behaviour. In MineCourseSectionView2 and RecommendBannerView the callback reads index or modulePosition when it runs, so callers need not tell a card its subject before binding it for the callback to see the bound value. In HomepageAdKingKongView, super.setSubjectId now lines up with the override, and I still need to check what that call reaches. All callers and the old interfaces have to move over as well. A test should drive each card type only through HomeModuleView and confirm that both calls reach it.